When log4j configuration fails during LogUtils.init, the exception is silently swallowed. The saveToFile flag stays true even though no file appender exists, and nothing is reported. Afterwards the class should stop treating file logging as active, and the reason should show up in logcat so the failure can be diagnosed.

Right now init assigns useLogcat and saveToFile up front. It calls mkdirs without checking the result, builds a LogConfigurator, and wraps configure() in a try whose catch block is empty. So if the directory can't be created, or configure() throws for any other reason, saveToFile remains true and later file-logging paths probably write to a logger with no file appender. Nothing records why.

The fix lives in the catch: set saveToFile back to false and log the exception through android.util.Log.e with a short message. I use Log directly rather than the class's own helpers, because those may route through log4j or depend on the very flags that just failed. I want to keep assigning the flags first, so I don't move them after configure(). Resetting only the file flag on failure is enough, and useLogcat stays as the caller set it. The comments on init, on mkdirs and inside the try currently say failures are ignored, so they need rewording to match.

A test should make configure() fail, for example with an unwritable dirLocation, and then assert that saveToFile ends up false and that an error entry reaches logcat.